A few local variable names in the photo and video activities break Java naming conventions or don't match what they hold. Examples are a snake_case Base64 string and a file-extension variable called an image extension. Renaming them keeps the code readable and consistent, with no change in behaviour.

In ATCovertPhotoActivity, the Base64 text of the picked image goes into a local named image_base64. That snake_case name stands out in an otherwise camelCase class. I'll rename it to imageBase64 and update its single use, where it is added to binaryDataBase64 on the VolcCovertPhotoRequest. The rename is local and changes nothing at runtime. The in-memory encoding and the 5 MB pick-limit comment stay as they are.

The same cleanup runs through related files. In the face-fusion upload, imgExtension also handles video paths, so it becomes fileExtension. In the 3D video activity, the button text is held in a string called builder and the dialog builder in one called dialog, and those get renamed to text and builder to fit what each holds. In the enhance activity, mSelectList becomes selectList and media is declared where it is assigned. The unused parameter i in the template binder becomes viewType. Since nothing behavioural changes, I only need each file to compile. The existing flows (request building, upload token, dialog display) should behave exactly as before.